The error-call steps do nothing, and a mocked call never reaches the call log. Examples are the token, delta and MAPI calls "in error". A scenario that forces a token call to fail cannot check the failure afterwards. Forcing a call into error should make the client get a 500, and that 500 should be logged so the access-token check can verify it.

In ProxyService's intercept path, when a mock file exists for a message, setCall builds an InterceptedMessage. That message is added to messages and returned early, before isEligibleInterceptMessage and buildProxyLog run. So a mocked status reaches the client but never the log. The ABPService and MapiService "in error" methods are also empty. I fill them with setResponseStatus on their URLs at 500. I change the interception so the mocked message is altered in place and then falls through to the normal logging. Once bodies are logged, getServiceResponse's contains(url) filter could match a line whose body mentions another URL. I restrict the match to the first "##" field and adjust BackService's comment to match.

The old test, mockChangesStatusReceivedByClient, only covered the client side, so I replace it. The new test forces the token call into error and expects a 500 on /lvs-api/acc/token, while /lvs-api/leagues still answers 200, so only the mocked URL is affected. It also reads the first log line and expects it to start with SITE plus the token path, with "500" in the fourth "##" field. Finally, checkAccessTokenService with "500" should succeed.